Renaming a scooter over Bluetooth from the device rename page gives up when the serial-number service is slow to answer. The app asks that service for the next number and then writes the new advertised name to the scooter. A reply that takes a couple of seconds should still end in a renamed scooter, not a failure alert. On a slow mobile connection this is a normal case, and a failed rename leaves the user unsure what state the scooter is in. The existing rename coverage should keep passing, and a slow-service case should be covered as well.

The rename flow on Activity_DeviceRename works like this: the user picks a scooter by its broadcast name, enters a model code in editType and presses btnConnect. The app then fetches a number from the serial service's getMac endpoint and sends the new name to the scooter with the 0xA7 command. When the fetch is slow, the flow probably hits a short request timeout, or abandons the wait in some other way, and shows R.string.fail instead of finishing. The fix belongs in the app's handling of that request. It should wait long enough for a slow but valid reply rather than treating the delay as an error. I still need to look at the actual timeout value and where it is set.

To prove this, I want a test that controls the service's latency directly rather than relying on the shared backend. I'll start a local HttpServer on an ephemeral port and give it a getMac context that sleeps 2500 ms before answering "7654321". I'll point the hiboy.serial system property at it for the duration of the test. The finally block restores the previous property value and stops the server, so other tests still see the normal serial service. The wait condition is deliberately either the scooter receiving exactly one 0xA7 or the fail alert appearing. A regression then ends the wait quickly and fails on the name assertion, instead of hanging until the waitFor limit. The assertion that the scooter ends up named "Hi_02_7654321" pins down two things: the model code "ZXYS2-PRO129" maps to the "Hi_02_" prefix, and the delayed number is what gets used.

The fake scooter in the test harness probably now checks the rename tool's password. So both the existing rename test and the new one set entry.password to "hb123" on the scooter entry before it comes into range. Without that, the existing test would likely fail for a reason unrelated to its purpose. The class comment also needs to list the slow-service case alongside the existing ones.

There are a few edge cases. The notification sound needs a MediaInfo registered through ShadowMediaPlayer before the click, as in the existing test, or playback can interfere. The new test does not log a user in, which matches what the rename page needs, though I should confirm that it really doesn't depend on a session. I should also make sure that a longer wait in the app still lets a service that is truly down end in the fail alert, rather than blocking forever.